When a magazine is opened a second time right after the downloader thread starts, the app can crash or lose a request. The thread is alive, but its handler is not set up yet. Every read request should be queued and processed in order, whatever the timing.

Right now startReadMagazine checks isAlive(). If the thread is not running, it parks the model in mWaitingObj and calls start(). If the thread is running, it posts straight to mHandler. But isAlive() becomes true as soon as start() returns. mHandler is only assigned inside onLooperPrepared() on the downloader thread. So a second call in that window can hit a null mHandler and throw a NullPointerException.

I'll make startReadMagazine and onLooperPrepared synchronized so the two don't interleave. When mHandler is still null, I create a throwaway Handler on getLooper(), which blocks until the looper exists. If mWaitingObj is still pending, I post it first and clear it, so order is kept and it is not handled twice. I still need to check that the rest of onLooperPrepared skips the waiting object once it is null. A test should fire two calls back to back and check that neither is lost and the first is handled first.